In `TransitionToFullPhoto.transition`, the full-screen container that holds the pager and the animated snapshot is a local variable named `mFrameLayout`. The `m` prefix in this codebase means a member field. That makes it look like state owned by the class instance, when it is really a throwaway overlay created per call and captured by the transition listeners. Anyone reading the enter and exit animations has to work out that it is local. The variable should have a name that says what it is, a temporary overlay on the content frame. Behaviour must not change.

The static `transition` method gets the activity's `android.R.id.content` frame and creates a new FrameLayout that matches the parent. It adds that layout to the content frame and paints it black, then puts the `ViewPagerAttach` and the bitmap snapshot view inside it. Later this same layout is the target of the exit `Fade`, the root of the `Scene`, the view that `setVisibility(View.GONE)` hides, and what the fade's end callback empties and detaches from its parent. The snapshot is also taken out of it when the growth transition ends. So it exists only for one open-and-close cycle, and nothing outside this method holds a reference to it.

The trouble is only its name. `mFrameLayout` follows the member-field convention, but it is a final local captured by anonymous listeners and the returned `IBackPress`. A reader might look for a field, or think several calls share one container. The name also says only its type, a FrameLayout, not what it does.

I want to rename it to `overlay`. The name says what it does: a layer stacked on top of the existing content that covers the screen during the transition and is removed afterwards. I considered `container` or `root`, but `root` could be mistaken for the content frame itself, which is already called `layout`. Keeping `layout` unchanged and naming the new view `overlay` keeps the two clearly apart. I'm not changing its type or its final modifier, and I'm not turning it into a field, because the anonymous classes need to capture a final local.

Every use has to be renamed together, or the code won't compile: the construction, `setLayoutParams`, `addView` on the content frame, the background colour, adding the attach view and the snapshot, `removeView(view)` in the growth listener, `fade.addTarget`, the removal inside the fade's end callback, `new Scene(...)`, and the `setVisibility` call. The comments stay correct as they are, since they describe behaviour rather than the name. No other file should mention this local, so nothing outside the method needs to change.

Behaviour is the same, so the tests should pin down what already happens. Opening adds exactly one extra child to the content frame. After the growth transition ends, that child holds only the pager. After back-press and the fade's end, the extra child is gone from the content frame. An instrumentation test on the child count before and after would confirm the rename changed nothing.